The web sync transformers in this package, RouteSyncTransformer among them, are built on the opaque types rs.c0_2, rs.x_2 and rs.b0_2. They call single-letter methods like a, v and D. Nobody reading them can tell what each step does. Port them to the standard RxJava Single API so the map-then-recover-to-failure flow is readable and matches what callers expect, with no change in behaviour.

Right now RouteSyncTransformer implements c0_2 and overrides a, which takes an x_2 upstream and returns a b0_2. The body calls v with a RouteSyncMapper built from syncItemStates, then calls D with ExceptionToFailureMapper.instance. From how the pieces line up, c0_2 is probably a single transformer, x_2 a Single and b0_2 a SingleSource. If so, v is map and D is onErrorReturn. The sibling transformers (Track, Collection, IdLookup, ItemId, IdResult, ItemDelete) use the same shape, so I convert them all the same way. That means implementing io.reactivex.SingleTransformer, overriding apply with a Single upstream and a SingleSource return, and chaining map then onErrorReturn. I keep the generic signatures and the per-call mapper construction as they are.

I'm not adding a wrapper or adapter around the rs types. Mapping them straight onto the RxJava types keeps each call a one-to-one rename. This only compiles if RouteSyncMapper and ExceptionToFailureMapper already fit RxJava's Function interface, so I still need to check those. The KDoc above most of these classes still mentions D, and in some cases a, and needs rewording. A test should confirm that a successful response maps through RouteSyncMapper and that an upstream error comes out as the failure event from ExceptionToFailureMapper, not as an error.